The article dialog in the shopping list screen does not survive a screen rotation. If I open it to add or edit an article and turn the device, the dialog cannot be rebuilt: it either fails or comes back without the list, article name, mode or position it was opened with. Editing also has a separate annoyance: if I open an existing article and press OK without changing its name, I get the "article already exists" message and cannot save. I want the dialog to carry on correctly after rotation and to accept an edited article that keeps its own name.

Right now DialogoArticuloFragment only has constructors that take its context and data: the list name, the article text, the blnNuevo flag and the position. When the activity is recreated, the framework rebuilds fragments through a public no-argument constructor and then only gives them the saved state. This class has no such constructor. Its fields, including mContext, are probably set only through the constructors. So after rotation the fragment either cannot be created or comes back with empty fields, and the OK handler then works on a null context and a null nombreLista.

The fix follows the usual fragment pattern. I add an empty public constructor. I set mContext in onAttach, where the activity is always available, whichever way the fragment was built. I write nombreLista, textoArticulo, blnNuevo and posicion into the Bundle in onSaveInstanceState and read them back in onCreate when the saved state is not null. I could move everything into setArguments instead, but that means changing every caller. Saving the fields keeps the existing constructors working as they are. DialogoListasCompraFragment and DialogoMenuFragment have the same problem, so they get the same treatment with their own fields: seleccionRecetas for the lists and nombreMenu for the menus.

While I'm in the OK handler, I'm also fixing the duplicate check. It calls existeArticulo for the trimmed text without looking at the mode, so editing an article and keeping its name is always rejected. I skip the lookup when blnNuevo is false and the trimmed text equals textoArticulo. The comparison is exact, so any other rename is still checked against the list.

A Robolectric test should recreate the activity while the edit dialog is open, look up the rebuilt fragment, enter a new name, press OK and check the database. It should do this for lists, articles and menus. The existing test that rejects a duplicate article must keep passing.